The reader's common UI views still look up layouts and view IDs through the `AppResources` holder classes instead of the library's generated resource class. This leaves resource access split between two schemes. Migrate the brightness view to `com.lorvoro.app.lib.R` so all UI components reference resources the same way.

Right now `ReaderBrightnessView.init()` inflates `AppResources.Layout.brightness_view` and finds the seek bar through `AppResources.Id.brightness_seek`. Neighbouring views in the same package, such as `TextSettingsView` and `ReaderCommonConfView`, and `FooterView` with its `ViewIds`/`StringIds`, are moving to the generated `com.lorvoro.app.lib.R` class. The brightness view should follow them and not stay tied to the intermediary constants. The fix is small. I import `com.lorvoro.app.lib.R` and swap in `R.layout.brightness_view` and `R.id.brightness_seek`. The resource names stay identical, so inflation and the `SeekBar` cast keep working as long as the library's R defines them. I'm using the library R, not an app-level one, because the other migrated files use the same import.

I still need to check that `brightness_view` and `brightness_seek` exist in the library module's resources. If this was the last user of `AppResources`, that class may become removable, but that is a separate step. The quickest check is to build, then open the brightness view and confirm the seek bar is found and not null.